The binding classes look up view IDs from several different sources: app.databinding.Id, app.R, AppResources.Id, and a package-qualified com.ixnoria.viva_prineria.R. The IDs should come from one consistent source, so the bindings read the same way and a change to where IDs live touches a single place.

This binding's static block fills viewIdIndexes with tvAcademic, rvAcademic and tvAcademicMore at slots 1 to 3, with slot 0 kept for the root. It reads those IDs from app.databinding.Id. Sibling bindings read the same kind of constant from app.R, AppResources.Id or a fully qualified R. That mix is the problem: none of it is wrong on its own, but nothing says which source is canonical. I'm pointing every binding at app.resources.ViewIds. Here I keep the fully qualified form the file already uses instead of adding an import. I leave the slot numbers alone, because the casts and the mapBindings sizing depend on them.

I still need to confirm that app.resources.ViewIds declares all three names and that their values match the old ones. A test should check that each ID maps to its expected slot, so inflating the layout still binds the TextView, the RecyclerView and the "more" TextView correctly.